Screen classes hold their no-argument callbacks under the project-local type `b6.a_2`. Examples are the open action and refresh action in the notification settings screen. Callers elsewhere, such as the chat screen builder, link actions and item blocks, have to hand over objects of that same local type. This makes the screen awkward to wire up from ordinary Kotlin lambdas. It also ties the codebase to an unclear internal interface. The wanted outcome is that these callbacks accept the standard zero-argument function type everywhere. Behaviour stays the same.

NotificationSettingsScreen currently stores `openAction` and `onRefresh` as `b6.a_2`, and its constructor takes them in that type. Inside the composition body it reads each one into a local of the same type and passes it to `composer.f(...)` to fold it into the changed-flags chain. That chain runs `changedLink`, then `changedSettings`, then on through `changedRefresh`. None of this logic cares about the concrete callback type, because `composer.f` just compares the object. The only real constraint is the declared type. Any caller built from a plain Kotlin `Function0` either cannot pass it or needs a wrapper.

The fix is to retype the two fields, the two constructor parameters and the two locals as `kotlin.jvm.functions.Function0`. I keep every other field type unchanged: `p2_2`, `w0_2`, `d.i_2` and `Function1`. I also leave the argument order and the remember/changed logic alone, so recomposition behaves as before. A thin adapter from `Function0` to `b6.a_2` would be the other option, but it adds an allocation per callback. It could also break the equality that the changed checks rely on, since a fresh wrapper each time would always look changed. Switching the type outright avoids that.

This cannot happen in one file. The chat screen builder constructs this screen and casts its `primary` to the callback type. It, SettingsRow, the item blocks, SelectionToolbar, ContentLambda, LinkOpenAction and the `d1.k_2.b` call in RoomScreens all move to `Function0` together, or the project will not compile. I still need to check that whatever `b6.a_2` was declared as exposes an `invoke()` the call sites rely on, and that no remaining callers produce `b6.a_2` instances. A test should build the screen with plain Kotlin lambdas. It should then confirm that the open and refresh actions fire exactly once when triggered, and that recomposing with the same lambda instances does not mark the callbacks as changed.